The filter screen in the catalog has no test that actually renders it. The existing filter tests only check the component's state and outputs, so a broken composable, wrong category counts, or a confirm button that shows the wrong number or sends the wrong filters would go unnoticed. I want a test that draws the real filter screen and checks what a user sees: the category tree with its counts, the availability property, and the confirm button with the product count. It should then check a brand, see the count update and the reset button appear, and confirm that tapping confirm emits the chosen brand.

Today the tests in FilterTest build a filter component through a helper, collect its FilterState outputs into a list and assert on that list. Nothing composes FilterScreen, so the screen layer, meaning the category rows, the property rows and the confirm/reset buttons, is only checked by hand. The screen code is also being edited in other places: handler types become plain lambdas, the typography style changes, AppButtonSize moves to a new package, and PagedItems and ConfirmResetButtons are now used. That is enough churn that a rendered test is worth having.

I do not want to bring in the Compose UI test rule. Instead I build a plain ComponentActivity with Robolectric, call setContent with ThemeWrapper(false) around FilterScreen(main), and drain the main looper with shadowOf. To read the output I walk the decor view's children, find the view that implements RootForTest, and recurse through its semanticsOwner root node. From each node I collect SemanticsProperties.Text. This gives me the visible strings in tree order with few extra dependencies. The click is done by running the node's SemanticsActions.OnClick action directly.

Ordering is the fragile part. I assert only on the first seven texts: "Парфюмерия", "Женская парфюмерия", "(4)", "Мужская парфюмерия", "(2)", "В наличии", "(6)". On the first state I assert that the last text is "ПОКАЗАТЬ 6". After main.setBrandChecked("chanel", true) I wait with idleUntil until productAmount is 2, idle the looper again, and expect the last two texts to be "ПОКАЗАТЬ 2" and "СБРОСИТЬ". I pass the whole text list as the failure message, so a mismatch shows what actually rendered. Before composing I also wait for filterResult to have data, so the first frame is not a loading state.

The test must pin down that clicking the "ПОКАЗАТЬ 2" node produces exactly one output, and that it is a FiltersSelected whose brands equal the set holding BrandCode("chanel"). That ties the button back to the component. The StandardBooleanFilterProperty.subclasses list is becoming a getter, probably because the eager list can hold nulls if it is read during object initialisation, which this rendering path may trigger. It still needs a check that "В наличии" comes from IsAvailable as I expect.